The safe browsing accessibility service injector is still written against the project's own provider, memoizing-holder and injector interfaces, while the neighbouring injectors are being moved onto the standard Dagger and javax.inject types. Having both sets in the same graph means provider fields cannot be shared or read consistently, and the code is harder to follow for anyone who knows Dagger. The injector should use the standard types. It must still build every provider once, in the same dependency order, and with the same caching behaviour.

Today this injector implements Product2 and declares all of its provider fields as provision.Provider. Every scoped binding is wrapped with Holder.memoize. The constructor builds the graph in a strict order, and the class comment warns that moving a line above a field it reads would pass null. The blacklist DAO and database providers come first. Then come the blacklist source, the presenter, the receiver chain and the blacklist repository. After those come the whitelist chain, supportedBrowsersProvider, the feature toggle and the settings storage. safeBrowsingUseCaseProvider and browsersProvider are built last.

The need is consistency. The NorneZo components and the safe browsing banner injector are moving from their local provider aliases to javax.inject.Provider and dagger.internal.DoubleCheck, and from helper classes to dagger.internal.Preconditions and InstanceFactory. This injector reads fields from AppComponent such as appSchedulersProvider, metricsProvider, notificationFactory and statusProvider. Once those sides speak the standard types, keeping provision.Provider and Holder here would leave one class out of step with the rest of the graph. I would rather fix the types at the source than add an adapter that converts one provider interface into the other. An adapter would put another wrapping layer around every binding and keep the two vocabularies alive.

So I'll do a type-level swap and leave the logic alone. Product2 becomes AndroidInjector. provision.Provider becomes javax.inject.Provider, which covers both the public fields and the locals like databaseProvider, receiverProvider, whitelistSourceProvider and callbacksProvider. Holder becomes DoubleCheck, and I keep the memoize call name at every site. The other files use DoubleCheck.of, so I still need to check that memoize is really available on the DoubleCheck this project compiles against. The DeferredProvider import, the SystemServiceProvider locals, StaticFactory, and the SwitchingProvider, SwitchingProvider6, ScanServiceFactory, ProviderFactory and DependencyProvider constructors with their integer selectors (4, 5, 7, 9, 14, 28, 29) all stay exactly as they are.

The edge cases are about keeping the wrapping pattern exact. receiverFactory is a bare DependencyProvider over receiverHolder and is deliberately not memoized; only the outer DependencyProvider with selector 28 is wrapped. That asymmetry has to survive, or the inner layer's caching would change. The whitelist chain wraps the Room DAO on its own and then wraps the whole WhitelistDaoFactory result, so it has two separate memoize calls on one line, and both must be converted. statusProvider feeds three separate Room factories, each memoized independently, so they must not be merged into one shared instance. I also must not reorder anything: featureToggleProvider has to exist before settingsStorageProvider, and supportedBrowsersProvider and settingsStorageProvider have to exist before safeBrowsingUseCaseProvider.

Beyond this class, anything that refers to it as a Product2, or reads its fields as provision.Provider, probably has to move too. AppComponent's field types need a look to confirm they already match javax.inject.Provider. The code that uses this injector's inject method should also be checked against AndroidInjector's expected signature. The method body below the constructor is not part of this swap, but I'll confirm that it still compiles against the new field types.

A test should inject a SafeBrowsingAccessibilityService through this injector and confirm that every dependency arrives non-null, which catches any accidental reordering. It should call get twice on memoized fields such as blacklistRepositoryProvider and safeBrowsingUseCaseProvider and assert that the same instance comes back. It should also check that the three statusProvider-based DAOs are still distinct providers. A simple assertion that the injector can be assigned to AndroidInjector pins down the interface change.